Several methods in CpuCoreBindServiceImpl assign a result to a local variable and then return that variable on the next line. The helper that filters bind-core state rows to the requested servers does this, as do the two public methods that list server bind-core states and the private getServerBindCoreStates. Static analysis flags each of these as an immediately returned local, and the pattern adds noise when reading the code. The wanted outcome is that these methods return their expressions directly, with identical behaviour. This matches the cleanup being applied to the same pattern elsewhere in the service layer.

In CpuCoreBindServiceImpl I have four spots with the same shape. In the helper that takes a SwitchBindCoreStateRequest and config entities, a stream over getStateListByConfigIdIn(configIds) keeps only the rows whose serverId is in the request's server id list. It collects them into stateEntities and returns that. Two public methods, both guarded by an early Collections.emptyList() when configEntities is empty, store the result of getServerBindCoreStates in serverBindCoreStates and return it. getServerBindCoreStates itself builds a stream that maps each state entity through mapToServerBindCoreState, looking up the config in configMap, then collects into a local that it returns. None of these locals is read again or needed for debugging, so they only trigger the "return the expression directly" warning.

I fold each local into its return statement. In the helper I keep the comment about limiting state rows to the requested servers, since it still describes the filter. I could also collapse the empty-check guards by letting getServerBindCoreStates handle empty input. That would change which DAO calls run for empty input, and this is meant to be a pure refactor, so I leave the guards in place. The toMap construction and the serverStates local in getServerBindCoreStates stay as they are, because configMap is used inside the lambda and serverStates keeps the call readable.

There are no behavioural edge cases. The stream pipelines, filter predicates and collectors are unchanged, and the returned list types are the same. The same cleanup is happening in other service classes, so nothing else in this file has to follow. Existing tests of the server bind-core state listing and the switch-state path should pass unchanged. If I add one, it should check that only state rows for server ids in the request come back, and that an empty config list returns an empty list.